The HTTP client's method names have been renamed across the codebase: listener registration, header setting, tagging and posting. The book info uploader still calls the old names, so it no longer compiles. It needs to keep sending the same form-encoded POST with the same tag and listener.

Today the uploader's inner sender builds an ApiHttpClient and registers the caller's listener with setOnHttpEventListener. On send, when postData is non-null, it builds the URL with URL.appendAllParams(urlKey). It adds a form-urlencoded Content-Type header, then calls post(url, postData, tag). The client API is being renamed: listener registration becomes setListener, and Task2 now uses it along with enqueueAsync in place of getUrlString. So this call site has to move too. The tag is no longer a post argument; it is set beforehand through setRequestTag, and the body goes through postBody. Headers go through putRequestHeader.

I am only renaming calls, not changing behaviour, so the null check on postData stays as it is. The tag has to be set before postBody, because postBody probably dispatches immediately. The client is reused across sends, so I should check whether putRequestHeader replaces or appends when send runs twice. A test should check that one send produces a POST to the built URL with the body, the Content-Type header and the tag, and that events reach the listener.